The add-note-page popup comes out wider than intended, so it is not centered correctly under its anchor. The shadow margin is scaled by the screen density a second time, so the shadow part of the width is too large. The width should be two columns plus the real shadow margin on each side, at any density.

Right now mPopupWindowWidth is the two-column width from HwColumnSystem.getColumnWidth(HALF) plus DimenUtils.dipToPx(context, mShadowLimit) times HALF. showAsCenterDropDown uses this width to center the popup. mShadowLimit is probably already in pixels, perhaps read from a dimension resource. I still need to check where it is set. If it is pixels, running it through dipToPx again multiplies it by the density. On high-density screens that makes the shadow margin several times too large, so the popup is offset from center. The fix is to add mShadowLimit * HALF directly.

I could convert mShadowLimit to dp where it is set. But other uses of the field may already treat it as pixels, so changing its meaning there could break them. Those uses still need a look. A test should check that at densities other than 1 the width equals the two-column width plus twice mShadowLimit, and that the popup is centered on its anchor.